The read helper in fileAccess sometimes returns truncated or empty data. This happens when the content behind a Uri is a pipe or a slowly produced stream and not a plain file. Write failures also vanish without a trace, which makes them hard to diagnose. Reads should return the full content whatever the source, write errors should show up in the error output, and tests should cover both.

fileAccess.read opens the descriptor and sizes its buffer from fis.available(). It then does a single fis.read into that buffer. For a regular file this happens to work. For a pipe or FIFO, available() is often zero before the writer has produced anything, so the result is an empty array. Even when some bytes are ready, one read call can return fewer than were asked for. The fix is to read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then take toByteArray(). Both catch blocks call e.getStackTrace(), which only builds an array and throws it away, so failures are silent. I'll switch them to printStackTrace(). In write I'll also put the ParcelFileDescriptor in try-with-resources so it is closed when the write throws.

For tests, the existing regular-file read check stays. I'll add a FIFO case: a shell replaces the temp file with a mkfifo pipe and writes "hello" after a one-second sleep in the background. read must block until EOF and return "hello". In the missing-folder test I'll redirect System.err while write runs, restore it, and assert that the captured text contains "FileNotFoundException". This confirms the error is now reported. read should still return null there.